The polling settings popup no longer compiles against the updated show-on-ZR option state. The state now exposes whether it is shown, open and enabled as methods instead of properties. The popup's collector has to read them that way so the show-on-TV switch keeps working as before.

The collector's emit takes a PollingShowOnZrOptionState. When the option is shown, it checks the showOnTvSwitch to match the open flag. It enables the switch from the enabled flag and locks it exactly when it is disabled. Otherwise it dismisses the popup. Right now it reads isShow, isOpen and isEnabled as Kotlin properties. The state type is changing in another file so these are probably plain functions, perhaps a Java class or a Kotlin class with explicit methods. Property syntax then stops resolving, and the fix is to call them as isShow(), isOpen() and isEnabled().

I am not adding getters back on the state just to keep property syntax here. The call sites should follow the type's new shape. The behaviour stays the same, including the rule that locked is the negation of enabled and the dismiss branch. Other users of this state probably need the same update, and I still need to find them. A test should check that the switch state, the enabled state and the locked state follow the emitted values, and that a hidden state dismisses the popup.